After a successful password update, the user is sent to profile setup instead of the main screen. The update button should also track its enabled state the same way the other auth screens now do, so the screens behave consistently and a double tap cannot send two updates.

Right now `updatePassword` keeps its own `buttonEnabled` LiveData. It sets it to false before validation and back to true when the form is invalid. On `Resource.Success` it calls `router.navigateToProfileSetup()`. A user who only changed a password has no reason to go through profile setup, so success should call `router.navigateToMain()`. The sign-up and login view models already expose the base class's `getBlockedState()` for their button state. I'm moving this screen onto that same state instead of keeping a parallel field. The screen that observes `buttonEnabled` probably has to switch to the shared state too, and that still needs a look.

Here a true value means enabled. The validation path runs on the main thread, so setting the value directly is fine there. The request finishes on the io thread, so re-enabling at that point has to use `postValue`. A small private helper does that.

The validation order and limits stay untouched: a blank password still reports Empty, and "abcde" still fails while "abcdef" passes. Tests should pin down three things. The state is false while the request is in flight. An invalid form leaves it true. Success goes to the main screen and not to profile setup.